The offer row holder and the other adapter classes extend and call support-library types and methods under short, unclear names (ec, e(), h(), dd, bm). Nothing documents what they mean, and they are hard to maintain. They should use the public RecyclerView and PagerAdapter API names, with behaviour unchanged.

OfferViewHolder currently extends a class called ec and, in onClick, passes e() as the position to clickListener.onItemClick. From context, ec plays the role of RecyclerView.ViewHolder and e() returns the holder's adapter position. In the same way, the adapter's h() reads as getItemViewType, dd as RecyclerView.Adapter, and bm as PagerAdapter. These names give nothing to go on. They probably only resolve against one specific support-library build, so I want the documented names. I'll switch the superclass to RecyclerView.ViewHolder and call getAdapterPosition(). I prefer that over getLayoutPosition() because OfferClickListener maps the position onto AppSettings.offers, which depends on the adapter's own row numbering.

The null-listener behaviour stays as it is. The comment still warns that setClickListener must run first. The rename has to be made everywhere at once: AdViewHolder, OfferClickListener, OfferRecyclerAdapter's overrides (getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder), and CatalogPagerAdapter. Any remaining references elsewhere still need a look. A test should check that tapping an offer row with ads enabled and the ad row present opens the same offer as before, for example position 5 opening entry 4.